The receiver tests carry internal labels, "J20" and "J21", in the class doc comment and in test names. These codes mean nothing to anyone reading the suite or a test report, and they tie the names to an outside numbering. The tests should be named by behaviour alone, so their names stay clear and self-describing.

ReceiversTest covers ShutdownReceiver and PackageUpdatedIntentReceiver as registered in the manifest. Its KDoc and two test names start with "J20" and "J21". Those prefixes add nothing that the rest of each name doesn't already say. One test checks that a shutdown while driving logs On Duty at the saved shutdown instant, stops the devices and resets the time. The other checks that MY_PACKAGE_REPLACED clears UserData and invalidates App. The prefixes also make report output harder to read. The cause is just naming, and the test logic is fine.

I'll drop the prefixes from the doc comment and from both backtick test names and leave the bodies alone. That keeps the assertions exactly as they are, so the tests still pin the same behaviour. I could rename the tests more thoroughly, but there's no need when the descriptive text is already good. The prefixes probably appear in other test files too, so I'll search the project for similar codes and remove them the same way. I'll also check whether anything like a CI filter or documentation refers to the old test names.